The login presenter no longer matches the login contract. The contract's presenter methods are requestVerifyCode and loginByPhone, and its view callbacks are getVerifyCodeSuccess and doLoginByPhoneSuccess. The presenter still overrides and calls the old names, so the login module probably does not compile. The presenter needs to line up with the contract so that SMS-code and phone sign-in work again.

LoginPresenter currently overrides getVerifyCode and doLoginByPhone. On success it calls view?.onVerifyCodeSuccess() and view?.onLoginSuccess(t). LoginContract now declares the presenter entry points as requestVerifyCode(RequestBody) and loginByPhone(RequestBody). It declares the view callbacks as getVerifyCodeSuccess() and doLoginByPhoneSuccess(LoginResp). So the overrides no longer match anything, and the view calls point at methods the contract View lacks. I'll rename the two overrides and the two callback invocations to match the contract. I'll keep the DataManager calls as they are, getVerifyCode and doLoginByPhone. Only the presenter-facing and view-facing names move, and the data layer keeps its names. The KDoc that cross-references getVerifyCode should say requestVerifyCode.

The behaviour stays the same: unwrapResponse, RxSubscriber for errors, view!! at subscribe time and view?. in onNext. Whatever calls the presenter probably still uses the old names, and those callers need a look. So does the login view implementation, which has to provide the renamed callbacks. A test should check that requestVerifyCode leads to getVerifyCodeSuccess and that loginByPhone passes the LoginResp unchanged to doLoginByPhoneSuccess.